The consultation screen lambdas, ScreenContent2 among them, are typed against the project's own action interfaces (Action, TwoArgAction). Callers and the Compose components they feed use Kotlin's standard function types, which forces adapting or casting. They should use the standard types directly so they plug in without friction.

ScreenContent2 is a two-argument lambda that holds one zero-argument action and an int index. It implements the in-house TwoArgAction, and its action field and constructor take the in-house Action. The components it hands that action to, such as AppButton and AppIconButton, probably expect Kotlin's Function0, and the dispatch classes in this package are moving to Function0 and Function2 at the same time. Keeping a private parallel hierarchy means conversions at every boundary. The simplest move is to implement Function2 and type the field and constructor as Function0, not to write bridging adapters.

The index semantics stay as they are. Values 0 to 21 select cases, and anything else falls to the default branch, which renders the dialog icon button. The class comment about keeping the inner indices in step still holds. invoke probably needs its Action casts updated to Function0. Every place that constructs ScreenContent2 must pass a Function0, so call sites still need a look. A test should check that a chosen index renders its content and that an out-of-range index reaches the default branch, with the shared action still wired to both buttons.